The registration-success dialog uses cryptic field names: the pending auto-close runnable is called `ar` and the stored root view is `v`. Inside `initView` the parameter is also `v`, so the field is shadowed and it is hard to tell which view the timer and the close tap screenshot. Please give these clear, descriptive names, matching the readability cleanup going on in the other dialogs. Behaviour must not change: the timer still fires after 4000 ms, both paths still capture the root view to the gallery, and the callback is still removed on destroy and on dismiss.

Today `initView(final View v)` stores its argument in a field also named `v` through `this.v = v`. It then builds an anonymous `Runnable` in the field `ar` and posts it on a `Handler` with a 4000 ms delay. That runnable reads `v` as well, but there it resolves to the captured final parameter, not the field. `onClick(View view)` reads `v` too, and there it means the field, because the click parameter is called `view`. So one short name refers to two different bindings in two methods. They happen to point at the same object, but nothing in the code says so. `ar` gives no hint that it is the auto-close task that `onDestroy` and the dismiss path remove with `removeCallbacks`.

The need is purely readability. I rename `ar` to `autoCloseTask`, because the comments already describe it as the timer that captures and dismisses. For the stored view I considered calling the field `view`, to match the parameter names used elsewhere in these dialogs. However, `onClick` already has a parameter called `view`, which is the tapped close image. A field with that name would be shadowed there, and it would invite someone to screenshot the button instead of the dialog. So the field becomes `rootView`, and the `initView` parameter becomes `view`, in line with the sibling dialogs' `initView(View view)`. Renaming a parameter does not affect the override of the base method.

Inside the runnable I keep using the captured parameter, now `view`, rather than switching it to `rootView`. That keeps the capture exactly as it is. The field and the parameter are the same instance, so either would behave identically. Leaving the closure untouched just avoids any doubt. In `onClick` every drawing-cache call, meaning `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache`, must move to `rootView`. Leaving one on the click parameter would quietly capture the wrong view. Both `removeCallbacks` calls, in `onDestroy` and on dismiss, must use the new runnable name. The null check on `handler` in the dismiss path and the try/catch in `onDestroy` stay as they are.

Nothing else should change. The 4000 ms delay, the order of resource lookups, the cast to `Activity` of `XxBaseInfo.gContext` for `ScreenshotSaver.saveBitmapToGallery`, and the exception handling all remain identical. These are private fields, so no other class should depend on the old names. A quick project-wide search for `ar` or `v` in this class's context is still worth doing before I finish.

A test should pin down the behaviour the rename must preserve. Advancing the looper past 4000 ms should trigger one capture of the root view and a dismiss. Tapping the close image should capture the root view, not the image. After a manual close, advancing the clock should cause no second capture or dismiss, because the callback has been removed. Destroying the dialog before the timer fires should also leave nothing pending.